The salon record summary presenter no longer builds. The salon record view model has new field names for the club, record, staff and service summaries and for the submit and add-record flags. The payment form arguments now use different field names. The salon summary model needs an extra constructor value, and the result storage handler needs an explicit result type. The presenter still uses all the old shapes. Please bring it in line with these shared types so the booking summary screen builds again. It should behave exactly as it does now: the same records, flags and payment hand-off.

Right now SalonRecordSummaryPresenterImpl builds a SalonRecordViewModel through modelSubject.update. It uses visibleClubSummary, visibleRecords, visibleComment, isAvailableSubmit and isAllRecordsFormed, and both flags come from isAllRecordsFormed(summary). The nested summaries use latitude, longitude and emblemUrl for the club. Records use visibleStaffSummary, visibleServices, visibleSlotSummary, visibleDurationSummary, isLastElement and isActiveElement. Staff uses photo and title, and services use title. None of these names exist on the view model any more: it now has club, records, comment, isSubmitAllowed, isAddRecordAllowed, lat, lng, imageUrl, stuff, services, slot, duration, isEditable, isDeletable and name. So every mapper in the presenter is broken.

I want a pure rename with no change in behaviour. Both top-level flags still take isAllRecordsFormed(summary). The comment still falls back to summary.comment when the local comment is blank. The record mapper keeps its parameters isLastElement and isActiveElement and feeds them into isEditable and isDeletable in that order. That matches the updated doc on RecordSummary: the last record is the one being edited, and it can be deleted only when there are several. How mapRecords works out those two booleans stays untouched. I could keep the old names alive with aliases on the view model, but the view model is shared with the views. The reserve presenter is also moving to the new vocabulary, so having two sets of names would only cause confusion.

The club's lat and lng are now Double? with a null default, where before they were Double with a 0.0 default. I still pass club.latitude and club.longitude through unchanged, and either a plain or a nullable double fits. I should check whether the club model uses 0.0 to mean "no coordinates". If it does, the view probably needs to treat 0.0 the same way it treats null, but that belongs in the view, not here.

Outside the view model, three more things need changing. First, the data placeholder has to pass activeRecordId = "" to SalonRecordSummary, because the constructor now requires it. The placeholder is only there until the first template emission, and onNeedPayment still falls back to "" for clubId, so an empty id is the right neutral value. Second, PaymentFormArgsDto now takes flow, objectIds and paymentAmount instead of orderDescription, parentOrdersId and sum. The values stay the same: "booking", listOfNotNull(result.bookingId) and result.sum. This matches how the club reserve presenter fills the same DTO. Third, ResultStorage.Handler can no longer infer its type, so the handler under "salon_reserve_screen" needs an explicit ResultDto<*>. That means importing ResultDto. A star projection fits because the handler only looks at the result type and never reads the payload.

ResultDto has also moved to isSuccess() and getOrNull() as functions. The lambda in subscribeToResult treats only a result of type "success" as done, so I need to check whether its body touches those members and adjust it if it does. Other presenters built on the same view model or DTO probably need the same renames and should get a look.

Tests should cover these. The view model built from a summary should carry the club title, address, phone, coordinates and logo, with an empty string when the logo is null. It should carry the staff photo and title as imageUrl and name, and keep both flags equal to isAllRecordsFormed. The last record should come out editable, and a record should be deletable exactly when the active-element logic says so. For onNeedPayment, a test should check flow "booking", an objectIds list that is empty when bookingId is null, and paymentAmount equal to the reserve sum. The clubId should fall back to "" before the first emission. Finally, the result handler should still listen on the "salon_reserve_screen" key and ignore any result whose type is not "success".